The patch-boundary DAO's queries don't line up with the patch boundary table as it is actually defined. They name the table PatchBoundaryMain, and the close-patch update writes a hard-coded 'CLOSED' status plus an end date into status and end_date_time columns. Listing, counting, deleting and closing patches for a survey therefore fail or touch nothing. The queries should use the real table and store the caller's boundary status in the column the entity keeps it in, so patch boundaries work again.

Every query in PatchBoundaryMainDAO targets a table called PatchBoundaryMain: getAssetPatchInfo, getPatchCount, deleteBySurveyIdAndPatch and updatePatchInfoClosed. The entity's table is probably PatchBoundaryMains, so these queries don't match the schema. Several other DAOs in the app show the same kind of table-name drift. updatePatchInfoClosed also sets status = 'CLOSED' and end_date_time = :closedDate. The entity probably has neither column and keeps its state in boundary_stat, so this update can't work as written.

I'll point all four queries at PatchBoundaryMains and keep their WHERE clauses as they are. An empty list, a count, a NULL key deleting nothing and a 0 return when no patch matches all behave as before. For the close update, I could keep the 'CLOSED' literal and map it onto boundary_stat, but the caller should decide the value. So the query sets boundary_stat from a parameter, and the third argument changes from a closing date to the status value. The end-date write goes away, and the class Javadoc and method comment get updated to match.

Changing what the third argument means is the risky part. Any caller that still passes a date would quietly write the date into boundary_stat. I need to find every call to updatePatchInfoClosed and pass the intended status string instead. The code that reads the status probably still checks for 'CLOSED', so that needs a look too. A test should insert a patch, call updatePatchInfoClosed, and check that it returns 1 and that boundary_stat holds the given value. It should also check that getPatchCount and getAssetPatchInfo find rows for the survey and that deleteBySurveyIdAndPatch removes only the matching patch.